List properties come back in the wrong order once there are ten or more entries. With g.1, g.2 and g.10 defined, getPropertyList("g") returns the g.10 value before the g.2 value, and getPropertyMap("g") has the same order. Lists should follow the numeric order of n in 'key.n', so users get the order they wrote.

A related issue appears when a system property overrides an env-specific list key such as icit.l.prod.1 with env "prod". The update also creates a stray icit.l.prod.1.prod key. That extra key should not be created. The class documentation should also say how list ordering works.

Right now getPropertyList and getPropertyMap sort the matching keys with a plain Collections.sort. That compares whole keys as strings, so "g.10" comes before "g.2". The comment in getPropertyList even admits this. The class javadoc only warns vaguely that 'key.n' list values can come back in a problematic order. For the map, the comment says the map key is the text after the last dot, and a later key with the same last part keeps the first key's position. So whatever order the sort produces is the order callers see.

I want one comparator that both methods share. It should take the text after the last dot, parse it as a Long, and order by that number. Keys whose last part is not a number go after the numeric ones, in string order. As a tie-breaker, the whole key is compared in string order, which keeps the result deterministic when two keys parse to the same number, such as "g.01" and "g.1". I parse with Long rather than Integer so large indexes still count as numbers. Anything that does not parse, including values too big for a Long, is treated as non-numeric and sorted last. Another option is to zero-pad or compare string lengths, but that breaks for mixed keys like "g.x". Parsing is clearer. Since both methods need the same sort, I put it in one private static helper, and I update the javadoc to say lists are returned in the order of n.

In updatePropsFromSystemProps, a list key that already ends with "."+env+"."+listNumber skips the first branch. It then reaches the else-if, which only checks that the key does not end with "."+env. So "a.b.prod.2" gets copied to "a.b.prod.2.prod". To fix this, the else-if should only apply to non-list properties. With that change, env-specific list keys get no extra key, the same way "a.b.prod" already gets none. The nearby comment should say this too.

For tests, the existing overlay test should add g.10. The list should come out as a, b, j, and the map string as {1=a, 2=b, 10=j}. The non-numeric g.x should still not disturb the list. The system-props test should also set icit.l.prod.1, check that the override still applies, and clear it afterwards so it does not leak into other tests.